The recorder no longer lines up with the rest of the USB library. The accessors it uses on the camera function, on the host microphone and on the native bridge have been given new names elsewhere, so the recorder still calls the old ones and the module fails to build. Please bring the recorder in line with the current accessor names on those classes. Recording must behave exactly as before: the same frame size and stride, colour-space conversion, frame-rate fallback, audio input size and native handle wiring. No recording behaviour should change.

The recorder reads everything it needs from its collaborators at setup time. For the native path it passes the camera's native handle and the audio source's handle to readBatchTimes. For the Java encoder path it decides between YUY2 and RGB565 input. That choice depends on whether the camera is converting H.264 to RGB, on the payload type (UNCOMPRESSED or MJPEG) and on the colour space the camera outputs for re-encoding. Later it sizes the frame buffer from the camera's width and height, and reads its stride. When videoFrameRate is not positive it falls back to the camera's frame rate. For a HostMic it takes the maximum input size for the audio codec from the mic. Every one of those lookups uses a name that the other classes no longer expose.

The need is purely to follow renames. The neighbouring classes have moved to new names: UacFunc now calls getHandle() and UsbJNI methods with descriptive names, and UsbMediaDecoder reads owner.getRecordWidth() and getRecordHeight(). The recorder has to do the same. I plan to map each old call to its current counterpart. getNativeHandle becomes getHandle. The recorder's native handle lookup in UsbJNI becomes getMicHandle. isConvertingToRgb becomes isH264ConvertToRGBFlag. getPayloadType becomes getPayloadType2. getOutputColorSpace becomes getReEncodingColorSpace, in both places it is read. The frame geometry getters become getRecordWidth, getRecordHeight and getRecordStride. getDefaultFrameRate becomes getFrameRate. HostMic's getMaxInputSize becomes getBufferSize. The name getPayloadType2 is unclear, so I want to confirm it returns the same UvcFunc.PayloadType value the old getter did, and not some second or raw variant.

The alternative would be to keep thin deprecated aliases with the old names on UvcFunc and HostMic so the recorder needs no edit. I'd rather not. The other callers are already moving to the new names. Aliases would leave two spellings for every accessor, and it would be easy to miss one that quietly returns something different. Updating the call sites keeps one vocabulary across the package.

The edge cases all concern meaning, not syntax. getFrameRate must return what getDefaultFrameRate returned when the user sets no rate. If it returns the currently negotiated rate instead, the fallback could change. getBufferSize on HostMic has to be the value MediaCodec should see as the maximum input size. HostMic keeps a bufferSize field that it also hands to applyQuad, so it probably is the same figure, but I'll confirm that. The record-size getters must still give the stride the YUV conversion expects. Otherwise the buffer of width × height × 3/2 bytes and the stride-based copy would disagree. On the native path, passing 0L when recorder is null stays as it is.

Besides this file, anything else that calls the old UvcFunc, HostMic or UsbJNI names needs the same treatment. The proguard keep hook in UsbUtil, forJNIProguard, already refers to the renamed natives. I'll search the project for leftover references to the old getters before calling it done.

A test should pin down that the module compiles. It should also check that, for a camera streaming MJPEG or uncompressed video without RGB conversion, the recorder still picks YUY2 with YUY2_TO_YUV420P. With conversion on, it should pick RGB565_TO_YUV420P, and use YUY2 as the colour space when the re-encoding colour space is YUY2. It should check that the encoder's width, height, stride and frame-rate fallback match the camera's values. For a HostMic source, the audio max input size should equal the mic's buffer size.